Several activities wrap values in casts that do nothing: an int boxed to Integer before arithmetic or string conversion, and values cast to the type they already have. They clutter the code and raise compiler/IDE warnings. Remove them without changing what the screens display.

In the chapter detail activity, `learning_start` gets its text in two places, and both box `position+1` to `Integer` first. In the turn-advance branch the boxed value is unboxed again for `+1`, so the displayed turn number is plain int arithmetic either way. In the progress-restore branch, `String.valueOf` receives the boxed Integer, so the `Object` overload runs and calls `toString`. With a plain int the `int` overload gives the same decimal text. Dropping the casts keeps every displayed value the same, including the character `'1'` that is concatenated after the number. That trailing character looks questionable, but changing it would change behaviour, so it needs its own look.

The same cleanup applies elsewhere. In `ChangeUserPhoneNewPhoneActivity` the map is already typed `HashMap<String, String>`, so casting `get` to String does nothing. In `LexicalPlanetCourseChapterActivity` the `ScenarioSubLessonInfo` cast on `getSubLessons().get(0)` can go only if that list's declared element type already exposes `getScenarioLessonInfo()`, so I have to confirm it still compiles. A test should check that the restore path and the advance path set the same `learning_start` text as before for a few finish counts, including zero.